In the user record-work presenter, getData and createData have their Rx chains tracked by the presenter's subscription handling, so they are cleaned up when the view goes away. The other network and repository calls are not tracked: the create-by-group-id path, updateData, the update-by-user-and-group path, and deleteData. If the screen is closed while one of these is still running, the callback can still fire against a view that is gone and show dialogs or results on it. Every request this presenter starts should be tied to its lifecycle in the same way.

Right now getData and createData wrap their chains in addSubscrebe, the presenter's method (probably inherited from RxActionPresenter) for collecting subscriptions. Four other chains just call subscribe and drop the Disposable it returns. createDataWithGroupIdPath even has a comment noting that it is not passed to addSubscrebe, unlike getData and createData. The same is true of updateData, which reads from userRecordWorkDataRepository().getData(id), and of updataWithUserIdAndGroupIdPath and deleteData, which go through the retrofit IRecordWorkApiNet service. Their success and error Consumers cast mView to IActionContract.View and call dismissLoadingDialog, showCreateFailure, showUpdateFailure and showDeleteFailure. Because nothing holds those Disposables, a detach cannot cancel them, and a late response reaches a dead view.

The fix follows the pattern the class already uses: pass the Disposable returned by subscribe to addSubscrebe in all four places. The anonymous Consumers, schedulers and view callbacks stay as they are. The only structural change is the addSubscrebe( call in front of each chain and the extra closing parenthesis after each subscribe call. I will also update the comment in createDataWithGroupIdPath so it says this chain is tracked like the others. I could instead null-check mView inside each callback, but that leaves the request running and repeats a guard across many callbacks. Disposing the work itself is cleaner and matches getData and createData. I still need to confirm that addSubscrebe takes a Disposable and that the base class clears the collection on detach. That is probably so, since the existing calls compile against it.

There is one edge case to check. updateData reads from the repository first, and its success handler probably kicks off the update-by-user-and-group chain. Both subscriptions now go into the same container, so disposing it stops whichever step is still pending, which is the behaviour I want. If the view detaches after dismissLoadingDialog is queued but before it runs, the dialog is simply never dismissed on a view that no longer exists. That is fine. Errors delivered before disposal behave exactly as before.

A test should use a presenter with a mocked view and a Subject or never-completing source standing in for the API. Start deleteData, updateData, or create with a group id, detach the presenter, then emit a success or an error. The test should assert that no view method is invoked. A second test should confirm that the normal, non-detached path still calls the matching show/dismiss methods.